The base activity still imports its analytics lifecycle hooks from an unclearly named class, `com.c.a.g`, and takes `UserManager` from a `data` package instead of the `manager` package the other managers live in. Other screens are being moved to the same conventions. The base activity should use the clearly named Umeng analytics entry point and the consolidated `UserManager`, so that imports across the app agree and readers can tell what is called.

Right now `onResume` calls `g.onResume(this)` and `onPause` calls `g.onPause(this)`, alongside `Session.onResume`/`onPause`. The class `g` is imported from `com.c.a`, and that name says nothing about what it does. I probably want Umeng's `MobclickAgent.onResume`/`onPause` here, which takes the same Activity argument. So I swap in that call and keep the surrounding order the same: the super call first, then analytics, then `Session`, then the status bar setup in `onResume`. The `UserManager` import moves from `com.welrenor.app.data` to `com.welrenor.app.manager`. That matches the other managers already imported here, such as `ConfigManager` and `LanguageManager`.

The same swap has to happen in the sibling base fragment activity, and in activities like `BindMobileActivity` and `LoginActivity` that override these hooks themselves. Those screens also pick up related renames: `ToastUtil` becomes `KGToast`, and `saveUser` becomes `saveUserInfo`. I still need to check that every `UserManager` method used in this class exists on the manager-package class. There is no real unit test for this beyond compiling. A quick check that session stats still show up on resume and pause would confirm the wiring.